When a countdown has more than a day left, the timer shows only the hours left within the current day. For example, 1 day 2 hours appears as "2" hours and looks far too short. Since days are never displayed, the hours figure should carry the full total, so that case reads 26 hours.

In onTick, CountdownTicker splits the remaining time into days, hours, minutes and seconds. It takes hours as (seconds % 86400) / 3600, so hours wrap at 24. The H:M branch writes hours and minutes to the views and never shows days, so any whole days are silently dropped. The fix is to compute hours as seconds / 3600, which folds days into the hour count. Carrying days forward and adding days * 24 later would be the other route, but it is more roundabout. Minutes and secondsInMinute still strip the day part first. That does no harm, because 86400 is a multiple of 3600, so their values do not change.

The days variable stays. Code between the hunks may use it, so that still needs a look. If it gates a separate days display, that would now double-count. Both comments need updating to the 25-hour and 26-hour examples. A test should check that 90061000 ms shows hours 25 and minutes 1, that exactly 86400000 ms shows 24 hours, and that times under a day behave as before.